Two sign-in tests check less than they should. One never confirms that tapping login without ticking the agreement keeps the user on the login screen. The other never confirms that a frozen account relaunching the app actually reaches the main screen before the freeze dialog appears. Both gaps should be closed.

In the agreement test, each tap on an entry point without `agreeIv` ticked checks that the `AGREE` toast appears. It never checks that no activity starts, so a bug that shows the toast and still navigates would pass. I'll assert that `shadowOf(login).getNextStartedActivity()` is null after the loop, before ticking agree. It belongs there because the later `next(login)` consumes the started activity.

In `frozenAccountIsToldAtStart`, the setup calls `next(signIn(PHONE))`. That probably only pops the activity started after sign-in, and its result is unused. I'll call `signIn(PHONE)` on its own. Whether `next` has side effects the test needs is worth a quick look. Then, after `launch()`, I'll assert that `main` is a `MainActivity`. That pins down that a signed-in but disabled user lands on the main screen and the `DongjieDialog` shows there, not on some other screen. The existing check that `main.isFinishing()` after tapping `exitTv` stays as it is.